The paging list's error state, where loading fails and the user should see a heading, a message and a retry button, does not resolve against the error/retry composable in app.ui.state. It calls a holder named ErrorRetryMessage, and the call needs to point at where drawErrorRetryMessage actually lives so the error state builds and renders.

When the lambda runs its item content, ErrorContent reads the retry label with stringResource. It then calls drawErrorRetryMessage with the heading, the message, the label, a drawable id, a modifier that fills the parent, and a fresh RetryRefreshAction bound to $pagingItems. The call goes through ErrorRetryMessage, imported from app.ui.state. The top-level composable probably sits in a file-level holder class, ErrorRetryMessageKt, and a bare ErrorRetryMessage class probably has no such static method. So the reference does not resolve.

The fix I favour is to switch the import to ErrorRetryMessageKt and call the method through it, keeping every argument and the skipToGroupEnd branch as they are. I won't add a forwarding method under the old name, because that would mean a second entry point to maintain. I still need to look for other call sites in the package that use the old holder name. A test should show that a failed load displays the error content and that tapping retry calls refresh on the paging items.